Composable lambdas in the Compose UI code are built through several different helpers: ComposeLambdaKt.composableLambda, ComposableSupport, LambdaFactory.create, ComposableLambdas.rememberLambda and composableLambda, and a few unclearly named ones. Reading and maintaining this code means working out each time which helper does what. All call sites should use a single shared entry point for building composable lambdas, with the same behaviour as before.

In this class, two places build the composable lambdas that are passed as content. One is the tab label, which wraps TabLabelContent for the current body metric item. The other is the themed app content, which wraps AppContent and is passed to ThemeKt.AppTheme. Both go through ComposeLambdaKt.composableLambda with a key, the content object and the composer. Other files do the same job through LambdaFactory.create, ComposableLambdas.rememberLambda, ComposableSupport, or odd names like sw4.A and ss.V. Every one of these takes the same three arguments: an integer key, a content object, and the composer. The cause is inconsistency rather than a functional bug. So the fix is to move every call site to one helper, ComposeSupport.composableLambda. I am not adding yet another wrapper.

The keys must stay exactly as they are, 99936690 and -256602512 here. They are what the composer uses to tell groups apart, and changing them could reset remembered state. The surrounding arguments, such as the 24576 and 196608 flags, stay the same too. ComposeSupport has to expose a composableLambda that returns the same content type the callers expect, and I still need to check that it does. The old helpers can be removed once nothing references them, which means searching the whole project. A test should confirm that tabs still show their own metric and keep their selection, and that a settings change still re-themes the content without losing state.